The score screen for solo games sets several of its sizes and animation settings using bare numeric literals. For example, the next-round message, the next and leave buttons, the player names and the title all pass a raw 0 as the text-size unit, and the winner-ring rotation passes -1 as its repeat count. A reader has to know the framework's internal values to see that these mean "pixels" and "repeat forever." The intent should be spelled out with the platform's named values. This keeps the screen readable and consistent with the other screens, and it must not change how anything looks or behaves.

In this activity's setup, every call that sizes text passes 0 as the unit argument to setTextSize. The size itself comes from settings.scaleWidth or GameHelper.scaleWidth. These calls cover the next-round message, the next and leave buttons, the loop over the user name views, and the title view. The value 0 is the framework's code for raw pixels. That is the right unit here, because the scaling helpers already return pixel amounts derived from the screen width. Nothing is wrong at runtime. The problem is only that a bare 0 tells a reader nothing, and it looks a lot like a mistaken "default" argument.

The winner-ring animation is the same case. It is a RotateAnimation around its own centre with an 8000 ms duration, and it calls setRepeatCount(-1). The -1 is the framework's sentinel for repeating without end. The comment above it already says "repeating forever," but the code does not say so. The RotateAnimation constructor also uses literal 1s for its pivot types. The intent is less obvious there, so I leave those calls as they are for now and probably revisit them separately.

The fix is to use the framework constants: TypedValue.COMPLEX_UNIT_PX for the text size unit and Animation.INFINITE for the repeat count. This needs two imports, android.util.TypedValue and android.view.animation.Animation. A local named constant would also work, but it would duplicate what the platform already provides. It would also differ from the approach in the other activities and dialogs I am touching at the same time, such as the Private and Playing screens' text sizing and the billing dialog's window feature request. Those screens now use the framework names, and this screen should match them. The TypedValue and Animation constants resolve to exactly the literals being replaced, so the rendered sizes and the animation behaviour stay identical.

One call deserves care. The nextRoundMessage.setTypeface call takes a trailing 0 as a style argument. That 0 is a Typeface style, not a text unit, so I must not treat it as one. It could become Typeface.NORMAL, but that is a separate cleanup, and I leave it untouched. I also want to make sure I catch every setTextSize call in this class that uses a literal unit, not just the ones in the visible setup block. Other parts of the activity still need a look for similar calls.

No test should observe any difference, since the compiled constant values are the same. If anything, a UI check could confirm that the message, buttons, names and title still render at their scaled pixel sizes, with TextView.getTextSize matching the helper's scaleWidth result. It could also confirm that the winner rings keep spinning past their first 8000 ms cycle, which means the repeat count is still Animation.INFINITE.